Opening a link with a non-web scheme (something containing a colon but not starting with http:// or https://) through `openSystemIntentUrl` crashes the app when no installed app handles that scheme. The tap should instead fail quietly, without bringing the app down.

Today `openSystemIntentUrl` sends any URL that has a colon but no http:// or https:// prefix straight to `start` as an ACTION_VIEW intent built from `Uri.parse(url)`. If the device has nothing registered for that scheme, the activity launch throws `ActivityNotFoundException`. I'm assuming `start` lets that exception through to the caller; I should confirm that. The exception goes uncaught and kills the app. Web URLs take the `openWebPage` branch and are not affected.

I could check first with `resolveActivity` or `queryIntentActivities`, but package-visibility rules on newer Android can make those checks return nothing even when a handler exists. So I'll wrap the `start` call in a try/catch for `ActivityNotFoundException` and swallow it with a short comment. That fixes only this branch and leaves `start` unchanged for every other caller. A test should launch a made-up scheme with no handler, check that nothing is thrown, and check that `openWebPage` is still used for http and https URLs.